The networking code in this activity, and in the other screens that talk to the backend, is very hard to read. Requests are built and handled through single-letter calls such as a(), b() and e() on classes with unclear names. You can't tell at a glance where the URL is set, which call adds a form parameter, or which override handles success and which handles failure. I'd like these calls to use the HTTP and JSON libraries' normal, readable API. The endpoints, parameters and success/failure handling must stay exactly as they are.

Right now each request is a chain like a_2.e().a(url).a("uid", userId).a("page", ...).a().b(callback). The same name a covers getting a POST builder's URL, adding every form parameter, and building the request, and b executes it. The callbacks are just as opaque. In the favourites load, the b_2<ArticalBean> subclass overrides a(ArticalBean, int), b(ab, int) and a(e_2, Exception, int). The only way to tell the response handler from the error handler is by the parameter types. Parsing uses new com.google.gson.d_2().a(response.f().f(), ArticalBean.class), which hides both the Gson call and the body read.

The fix is to move every call site onto the named API these libraries publish: OkHttpUtils.post().url(...).addParams(...).build().execute(...). Callbacks become Callback<T> or StringCallback, with onResponse, onError and parseNetworkResponse. The okhttp3 types become Response and Call, and Gson reads response.body().string() through fromJson. I'm choosing a plain rename rather than a thin wrapper of our own around the request chain. A wrapper would add a layer and still leave the callback override names to sort out. The readable names already exist in the libraries, so using them directly is the smallest change that makes the code self-explanatory. Before relying on this, I still need to check that the library versions the build resolves expose these names.

The main risk is silently losing an override. If onResponse or onError didn't match a method in the superclass, the handler would never run. Every method keeps its @Override annotation, so any mismatch fails the compile. I also have to keep parseNetworkResponse returning ArticalBean, because onResponse receives whatever it returns. Calls on the refresh layout, such as refreshLayout.n(), belong to a different library, so I leave them untouched. The URLs, parameter keys and parameter order stay identical. That includes "uid"/"page" for the collections list and "uid"/"aid" for the collect action.

The same pattern appears in ChooseWorkshopActivity, ChooseAboutNewActivity, HistoryGeneralFragment and other screens. Each one needs the same import swaps (okhttp3.e_2 to Call, the d_2 callback to StringCallback) and the same chain rewrite. In ChooseWorkshopActivity the gson.a call also becomes gson.fromJson. Any screen I miss would still compile against the old names, so I'll probably search the whole project for the old call chains.

A test should confirm that behaviour is unchanged. The collections request should still post uid and page to the same endpoint. A code-0 response should still append the page, and any other code should still undo the page increment. A network failure should still reach the error handler and call refreshLayout.n(). For the collect action, a failure should still show the network-error toast and a success should still log and parse the JSON.